Looking up a channel by GUID breaks when the server answers with `"channel": null`, which it does when no channel matches. Parsing and writing that query's data should accept a null channel, since the `channel` field is declared nullable, rather than failing on a legitimate empty result.

Right now `ChannelAdapter` reads and writes the `channel` field through `Adapters.nullable(ChannelAdapterRef, true)`, but wraps that in `Adapters.notNull`. The inner adapter is built to pass a JSON null through. The outer wrapper probably undoes that by rejecting null values. So a null `channel` in a response, or a `Data` whose `channel` is null, fails in both `fromJson` and `toJson`. The field is plainly nullable: the existing comment already says that `Data` is built with a null channel when the key is missing. I am dropping the `notNull` wrapper and keeping the nullable adapter on its own. I am not adding a special case for null around the wrapped adapter, because the nullable adapter already handles that case.

The missing-key path stays as it is, and `toJson` still always writes the `channel` key. The same `notNull(nullable(...))` pattern shows up in other generated adapters, such as the checklist one, so that one probably needs the same fix and is worth checking. A test should parse `{"channel": null}` and get a `Data` with a null channel. A second test should serialize that `Data` and confirm it writes `"channel": null`. A third should check that a non-null channel still round-trips unchanged.